The address-book container binding exposes the selected-users list and the search label as `rvSelected` and `tvSearch`. These names no longer match the view ids in the fragment's layout, which have been renamed to `selectedList` and `searchText`. Callers need to reach these two views under the new names so that the generated bindings stay consistent with the layout.

Right now `AvcFragmentAddressBookContainerBinding` declares public final fields `rvSelected` (a `RecyclerView`) and `tvSearch` (a `MaterialTextView`). It receives them through a protected constructor that takes its view arguments in alphabetical field order. The layout's ids for those views are changing to `selectedList` and `searchText`, so the field names, constructor parameter names and assignments all have to follow. Sibling bindings are getting the same kind of id-driven renames, for example `AvcFragmentAttendeesBinding` and `AvcFragmentAddressBookSearchBinding`.

The comment says parameters arrive in alphabetical field order. `selectedList` and `searchText` would not sort into the old slots, since "searchText" sorts before "selectedList" and both sort after "ivSearch" but before "tvCount". Even so, I am keeping the parameters exactly where `rvSelected` and `tvSearch` were, between `ivSearch` and `tvCount` and after `tvCount` respectively. That way the subclass's positional arguments and casts line up unchanged. The trade-off is that the ordering comment no longer strictly holds for these two, and I should probably confirm the `Impl` subclass still passes the `RecyclerView` and `MaterialTextView` in those positions. Every Kotlin or Java caller that reads `binding.rvSelected` or `binding.tvSearch` also needs updating, and a compile of the module is the real check. A simple UI test that inflates the fragment and asserts `selectedList` and `searchText` are non-null and of the expected types would pin down the mapping.